When a server update sends an empty blacklist, meaning every host has been removed, `getRedirectUrl` sees the empty list and reloads the bundled asset, so the old hosts get blocked again until restart. Also, when an update omits the error page key, an empty string is saved as the error page. An empty update should leave the list empty for this process, and a missing error page should fall back to the default page.

Right now `getRedirectUrl` calls `getCacheRedirectUrl` whenever `sBlackList.size() == 0`. The code comment already admits this fires both when no cache exists and when an update cleared every host. In `saveJsonData`, once the data is accepted, the list is cleared and refilled under the class lock. An empty array therefore ends in a list that the next lookup treats as "never loaded", and the bundled list comes back. The empty size can't tell these two cases apart, so I'll add a static boolean, `sUpdated`, and set it inside the same `synchronized (HFCheck.class)` block that swaps the list. `getRedirectUrl` is static synchronized on the same class, so the flag and the list stay consistent with each other. The fallback only runs when the list is empty and no update has landed in this process. I'm not persisting the flag. After a restart, the static initializer loads the persisted data first, which probably carries the empty list forward. That path still needs a look.

For the error page, `optString(HF_ERROR_PAGE)` returns "" when the key is absent, and that value gets stored. Passing `HF_ERROR_PAGE_DEFAULT` as the fallback fixes it. The comment needs updating to say the default is stored. Tests should cover three things. After an accepted update with an empty array, a lookup must not reload the asset. With no update, an empty list still falls back to the asset. A payload without the error page key stores the default.